The database adapter has needless noise: redundant Double casts when building the coordinate range query and a roundabout ternary in the database existence check. Meanwhile the options screen hard-codes the "misareas" and "mispuntos" table names in each export/import handler. I want this tidied without changing behaviour.

In the adapter, the nearby-lookup query concatenates values like (Double)(lat-range) into the SQL text. The cast only boxes a value that is probably already a double, and string concatenation of a boxed Double or a primitive double goes through the same Double.toString form. Dropping the cast leaves the query text, the BETWEEN bounds and the ORDER BY Localidad unchanged. Likewise, checkDB == null ? false : true is just checkDB != null, so the existence check keeps its result.

The options activity declares local TABLA1 and TABLA2 strings in four handlers, with a comment saying they must match the adapter's TABLA1 and TABLA2. Rather than keep the copies in sync, I make the handlers pass ClaseDBAdapter.TABLA1 and TABLA2 to exportCSV and importCSV. I still need to check that those fields are static and visible to the activity. A test should confirm the generated query string is the same for sample coordinates, and that exports and imports still reach the same tables.